The value type returned by `BaseQuery.loadAttributes` in `app.diagnostics` is named `b_2`, which tells a reader nothing about what it holds. It should have a descriptive name that says it carries styled attribute values, so callers and maintainers can follow the code without tracing back to its fields.

Right now `loadAttributes` obtains a TypedArray for `a_2.a` with the given defStyleAttr and defStyleRes. It reads indices 0 and 9 as ints defaulting to 1 and indices 8 and 10 as booleans defaulting to false, and copies them into an instance of `app.diagnostics.b_2`. That class is just a holder with public fields a, b, c, d and an empty constructor. Its name hides its purpose, and the method's doc comment has to explain what comes back. I'm renaming the class to `StyledAttributes`, which describes what it carries: values read from styled attributes.

This is a pure rename. Fields, constructor and the reading logic stay as they are. In this file only the import, the return type and the local construction change. Every other reference to `b_2` across the project also has to move to the new name, and I still need to check each of them. Tests only need to confirm that things compile and that the defaults (1 for the ints, false for the booleans) are unchanged.